The client record type uses generic configuration names such as minimum value, maximum value, active, ratio, level, rank and description. These fields actually hold latitude, longitude, the geo-order flag, credit limit, zone, route and address. That makes the client-loading code misleading and easy to misuse. The fields should be named for the client data they carry.

In ServerApi, the loop that builds client entries parses the server reply into LimiteMin, LimiteMax, Activo and Indice. It stores them through setMinimumValue, setMaximumValue, setActive and setRatio. The error fallback does the same with "0", "0", false and -1. Elsewhere these four values are read back and sent as Latitud, Longitud, FlagGeoPedido and LimiteCredito, and the database writes them to the Latitud, Longitud, GeoPedido and LimiteCredito columns. So the generic names hide what the data is. I'm renaming the ConfigRecord fields and accessors to latitude, longitude, pedidoGeo and creditLimit, and zoneId, routeId and address for the others. Every caller has to move with them, which means SyncClientsTask, ClientClickListener, the database helper, and these two call sites here.

This is a pure rename. Types and defaults stay the same: strings defaulting to "0", a boolean starting false, and a float. Stored columns and the wire format are unchanged. A test should check that a parsed client row and the error fallback entry come back through getLatitude, getLongitude, isPedidoGeo and getCreditLimit with the same values as before. It should also confirm that the database round trip still fills the same columns.